In the logout confirmation path of the Drive sync screen, a local holding the presenter's activity is called `googleDirveActivity2`. The name copies a typo and says nothing about its purpose. It should get a readable name that says where it comes from, with behaviour unchanged.

After the sync-reset object is written through the realm holder, the logout confirm listener casts `googleDriveSyncPresenter.view` to `GoogleDirveActivity` and keeps it in a `BaseActivity` local. It then uses `getMBind()` on that local to hide `loggedInLayout` and show `loginLayout`. The local's name, `googleDirveActivity2`, carries the misspelling and a stray numeric suffix. That makes the short block harder to read, since it isn't clear which activity it means. I'm renaming it to `presenterActivity` to show that it is the presenter's view. This fits the parameter and variable renames going into the neighbouring Drive listener and presenter.

I'm keeping the `GoogleDirveActivity` and `ActivityGoogleDirveBinding` type names as they are. Renaming those would reach other files and is out of scope. The cast, the `BaseActivity` declared type and the visibility calls stay exactly as they are. No test should change result.